The six-digit password length is hard-coded as a bare 6 in the authorization password screen, and the same literal appears in the set-password screen, the validity check and the password input. Other magic numbers (page size, photo limit, counter cap, text limits) are likewise scattered. These limits should be defined once, so changing one cannot leave screens disagreeing.

Right now AuthorizationPasswordScreen caps typed input with a literal check, newValue.length <= 6, before calling onUpdatePassword. Elsewhere, SetPasswordScreen repeats the same <= 6 check, AuthorizationViewState requires length == 6 plus digits only, and PasswordInput defaults passwordLength to 6. Nothing ties these together, so editing one would quietly split the input cap from the validity rule. I'll point all of them at one shared Constants.PASSWORD_LENGTH in core, and do the same for the other repeated values (pagination limit 20, seven photos, counter cap 99, 9999, 1000 characters). A shared object beats per-file private constants because the point is agreement across features.

The behaviour must not change: the constant has to be 6, and the comparison keeps <=, so exactly six characters are still accepted. The comment here still says "6 characters", which stays accurate. A test should confirm a seventh character is rejected, a six-character input is taken, and the validity rule still needs exactly the constant's length of digits.